Operator precedence in the predicate formula manager is wrong. Its priority lookup keys on raw numeric token values that do not line up with the parser's token types, so connectives get the wrong priorities or none. Formulas should group and print by the intended precedence.

Right now `getPriority(int type)` switches on the literals 10, 13, 16, 19 and 22. Its comments call them disjunction, implication, equivalence, quantifier and conjunction, and it returns 4, 3, 2, 1 and 5 for them. Those numbers are probably stale or never matched the parser's generated token table. Even by its own comments the mapping is odd: disjunction ranks above implication, a quantifier sits where equivalence should be, and conjunction ranks highest. A token type that is not listed falls through to 0. I'll switch on the named constants in `JalroLorParserTokenTypes`, which means adding an import. That way the cases follow the parser and can't drift when the grammar is regenerated.

The new order is And 4, Or 3, Implies 2, Iff 1, Not 5, with 0 still the default. This is the usual binding order. The existing comment says only the formula overload returns 6 for negation, so I should check whether `Not` returning 5 here fits with that. A test should pin each token type's priority, confirm that an unrelated type returns 0, and check that printing a mixed formula comes out with the right parenthesisation.